Two things go wrong on the missions screen. After I claim a finished task's reward, the screen does not stay on the mission type I was viewing, so I lose my place. A mission whose progress is far beyond its target can also show a nonsense percentage instead of 100. Claiming should leave the chosen mission type selected and redraw its rows with the task marked as claimed. Large progress should be capped at 100%. The screen should also use the shared game helper class that the other screens now use.

In gorev4_odul, after a task is claimed, the screen saves the new money total and the updated record for the current key `kayit` in one editor and one apply. The record gets field `id` set to "1" through a field-replace helper. The screen then calls gorev_listesi_doldur, and the comment there says rebuilding the spinner adapter makes the spinner report a selection again. Rebuilding an adapter probably also resets the selection to position 0. So after a claim the user is likely dropped back on the first mission type, not kept on the one they just claimed from. What I need is only to redraw the current type from saved data. gorev_degisti already does that. It reads `gorev74551_spin.getSelectedItemPosition()`, sets `gorev_hedefleri` and `kayit` to match, and refreshes the info text. According to the comment I'm putting in, it also redraws the five rows. Calling it directly leaves the adapter and the selection alone. That is simpler than rebuilding the list and then restoring the old position by hand.

The percentage bug is in gorev2_formul. The bar's percentage is computed as `(g2 * 100) / g1` and then capped with `Math.min(100, yrd)`. The cap is only correct if the product is. g1 and g2 are probably ints here, since they go straight into `setMax` and `setProgress`. If so, a progress value around thirty million times 100 goes past the int range and wraps before the division, which gives a wrong or negative figure that the cap cannot fix. Writing the literal as `100L` promotes the multiplication to long, so the result is truncated and capped as the comment describes. I'm keeping the integer-division behaviour, so 7 of 30 still shows 23.

The rest of the work is moving this screen off `Yardimci` and onto `GameUtils`, as the other screens are doing. The mapping is: `hata_yaz` to `logError`, `renkli_yazi` to `styledText`, `alan_al` to `getField`, `alan_degistir` to `replaceField`, `sayi_bicimle` to `formatNumber`, and `ekran_ac` to `openActivity`. The tech screen is making the matching switch from `getPart` and `coloredText` at the same time. So I have to check that every one of these names exists in `GameUtils` with the same argument order and the same results as the old helpers. The most important cases are `getField` on the "#"-separated record and `replaceField` leaving field 5, the progress value, untouched. Otherwise saved mission data would be read or written wrong.

There are edge cases in how the claim flows. The claimed row has to come back with its button disabled and its text showing the reward state. That depends on the saved record already containing the "1" when gorev_degisti runs. It does, because apply updates the in-memory preferences before the redraw. The selection must also remain valid. gorev_degisti only covers positions 0 to 9. Any other position keeps the placeholder text and the previous `kayit`, and that behaviour does not change.

For tests, I would use Robolectric. First, set a tech record with progress 25 and check that row 2 reads as complete with its button visible and enabled. Rows 3 and 5 should read "[ 25 / 30 ]" and "[ 25 / 50 ]", and row 3 should have its button hidden and its top text ending in "%83".

Then tap the row-2 claim button and check four things. The money total grows by the reward. The record becomes "0#1#0#0#0#25". The spinner still sits at position 1. The row now shows the reward text with its button disabled. Finally, a product-type record with progress 30000000 must show "%100" in row 1, which pins down the overflow fix.